Several activities and view holders assign a value to a single-use local variable only to pass it straight into one call. The restore screen does this for each file type, and confirm alerts and backup summaries do it too. These temporaries add lines without adding meaning. In one spot a variable named for contacts holds the calendar file, which misleads readers. The code should read more directly and behave exactly as it does now.

In RestoreListActivity, the branch that picks the restore file checks isOtgAttached(). When it is true, the branch calls one of the getters, such as getRestorePhotoFile, getRestoreAudioFile, getRestoreDocumentFile, getRestoreContactFile or getRestoreCalendatFile. It stores the result in a local and wraps that local in DocumentPFFile. The calendar branch reuses the name contactFile, which is simply wrong for what it holds. The "please select a file" path also builds a Utility, keeps it in a local, and calls showConfirmAlert once. None of these locals is read a second time, so I can inline each one into its only use. Evaluation order stays the same: the getter still runs just before the wrap, and the Utility is still made just before the alert. The odd getter name getRestoreCalendatFile stays as it is, because renaming it would reach beyond this cleanup.

The same pattern shows up in SettingActivity's two format confirm alerts, in the delete click in PFileViewHolder, and in BackupActivity, where totalCnt is passed to sendPhotoBackupSummary. I'll inline all of these alike. In BackupActivity the `!!` stays in the inlined expression, so a null count still throws at the same point. Nothing here changes behaviour, so no new test is needed. Any existing checks on the chosen restore file per type, and on the confirm alerts showing, should still pass as they do now.